The serialize and deserialize helpers in FileUtil can leave the file handle open. If writing or reading the object stream header throws, the underlying file stream never gets closed. Over repeated failures this leaks file descriptors and can keep files locked. Every failure path should release the file.

Today serializeObject opens a FileOutputStream and wraps it in an ObjectOutputStream. If the wrapper's constructor or writeObject throws, for example because the object graph holds a non-serializable member, nothing closes the file, since close is only reached on success. The deserializing method has the same gap. It opens a FileInputStream, and if the ObjectInputStream constructor fails reading the header, say on a truncated or corrupt file, the raw stream is never closed. The existing try/finally only starts after ois has been built.

For writing, I wrap everything after opening the file in a try and close fichier in a finally. Closing it again after oos.close() is harmless. For reading, I keep the existing try/finally around readObject and add a catch around the ObjectInputStream construction that closes fichier and rethrows. That way the original IOException reaches the caller unchanged. A test should feed an empty or garbage file to deserialize, and serialize an unserializable object, then check the file is released, for instance by deleting it afterwards.